The page size for paginated list requests is hardcoded as the string "20" in many screens: coupon selection, notifications, activity lists, income and account flow, invite lists and others. Changing it means editing every screen. We want one shared value that every list request uses, so the page size stays consistent and can be changed in a single place.

Today CouponSelectActivity builds its "award/getMyAward" request with investorId, maxId, status, period and periodUnit. It passes the literal "20" as pageSize. The same literal appears in the pagination calls of the notification, activity list, help issue list, income flow, account flow, invite friends, invest record and repayment schedule screens. Nothing ties these together, so a change to page size would be easy to miss in one of them. I'll point each of them at a shared constant in the existing finals package, next to TagFinal. I'm not tuning each screen separately, because every list uses the same maxId cursor pattern and the same size.

The constant has to be a String, because addBodyParameter receives a string here. Its value should probably stay 20 so the server sees no change. Several comments still say "20 per page", and they will go stale if the value ever changes. Other adapters may assume 20 to detect the last page, and those need a look. A test should check that each request sends pageSize equal to the constant.